The map screen talks to its host activity through an inconsistent set of helpers that no longer match how the app navigates. It selects an item on a bottom navigation bar instead of highlighting the map entry in the drawer. It uses separately named checks for whether tooltips are blocked and whether the map toolbar may show, and has its own way of finding the currently shown fragment. Other screens are settling on one shared vocabulary for these questions. The map screen should follow that vocabulary so its highlighting, toolbar visibility and tooltip suppression behave the same way as elsewhere in the app.

MapFragment asks HomeActivity four kinds of question. It asks whether the map toolbar may show, via canShowMapToolbar, both in an early return and where it hides toolbarLayout and zoomControls. It asks which fragment is current, via getCurrentFragment, when it resets the total and then checks for a StationInfoHoldFragment. It marks itself selected through bottomNavigation with R.id.navigation_map. It asks whether tooltips are blocked, via isTooltipBlocked, before showing either balloon. Other screens are moving to one set of names: mxDrawerLayout with drawer_* ids, findAttachedFragment instead of activeFragment, attachedTag, and isDrawerOpen instead of isMenuOpen. The map fragment is the remaining place that still uses the older names.

I am switching each call to its counterpart. The phone check becomes isPortrait, so on a non-tablet the toolbar is hidden and setup returns early whenever the activity is not in portrait. This is probably the same condition canShowMapToolbar expressed, but I need to check that it carried no other state. The current fragment comes from findAttachedFragment, which matches what FavouriteRoutesFragment now hides. Selection goes through mxDrawerLayout.setSelectedMenuItem(R.id.drawer_map), the same call BaseFragment.navigateToMap makes. Both tooltip guards use isDrawerOpen, matching MapTooltipRunnable. I could keep thin wrappers on HomeActivity under the old names, but then the two vocabularies would live on side by side and drift apart again. Using the shared names directly is simpler.

There are a few edge cases. The early-return check tests getActivity() for null before it calls hA.isPortrait(), and the later toolbar check guards on hA itself. The tooltip paths cast getActivity() without such a check, and I am not changing that. isDrawerOpen now suppresses tooltips only while the drawer is open. If isTooltipBlocked also covered other overlays, such as the consent prompt, that suppression will stop. I need to look at its body before I settle on this, and maybe fold the extra condition into isDrawerOpen. The same applies to findAttachedFragment: it should return the fragment for attachedTag, and should not return null in cases where getCurrentFragment did not.

Tests should pin down a few behaviours. On a phone in landscape, the toolbar and zoom controls are hidden, while on a tablet or in portrait they show. Opening the map highlights the drawer_map item. Neither the tooltip nor the menu tooltip appears while the drawer is open. Resetting the total still reaches an attached StationInfoHoldFragment.